Screens in the seller app call the backend with full endpoint addresses typed directly into each request, and the hosts differ from screen to screen even for the same endpoint. The crop growth-phase and crop-symptom lookups in the farm guide screen are examples. Every screen should reach the same configured backend, so that changing the server is a single edit.

In CreateFarmGuideActivity, the growth-phase request and the symptom request each build a KHttpRequest with a literal absolute URL. Other screens hit the same paths, such as crop/cropGrowthPhase and farmwork/findCropSymtom, but under different hosts. So where a call goes depends on which screen makes it. The fix is to point every call at one shared definition. A project-wide constants class, LhhURLConstant, is being adopted for this purpose in the other screens too, with names like get_toCreateSolution and post_findCreditList. I'll reuse that convention instead of adding per-activity base-URL fields, and import it in each touched file.

Only the URL argument changes. The request flag, the callbacks and the request bodies stay the same. I still need to check that LhhURLConstant defines cropGrowthPhase and findCropSymtom, keeping the existing misspelling "Symtom" in the path, and that their values resolve to the intended host. A test should confirm that both farm-guide calls go to the configured base plus the expected path.